In the image detail screen, stepping to the last image in the set does nothing. The old picture stays on screen, the new one never loads, and the bottom bar does not refresh for it. Every other position works. The final image should load like any other, from memory if it is already cached or from the server if not. The "next" arrow should still end up dimmed once it shows. The same fragment also refers to its HTTP, image-loading and zoom libraries through short, unclear type and method names, which makes it hard to maintain. It should use those libraries' readable API names.

Today getImages() checks whether startPos == total - 1 before doing anything else. If so, it only calls disableNext() and returns. Only for other positions does it look in the imageData cache, calling loadImage() and processAd() on a hit or getImages(1) on a miss. So reaching the last index never calls loadImage(). The bitmap is never cleared, displayImage is never issued, and onLoadingComplete never runs update(), enableBottomBar() or initDownloadBtn(). That matches the report: the previous picture stays up and the last one can never be viewed.

The guard is also redundant for its own purpose. The comment in the setup code says the icon helper resets both arrows to the theme color, and that dimming the ends is left to initNextPrevious() after the image loads. Disabling "next" at the end is therefore already handled after a load. My fix is to drop the early branch and let every position take the cache-or-fetch path. I could instead keep the branch and also load the image inside it. That would duplicate the cache lookup and the processAd() call, and it would still disable "next" before the load. The helper may reset it again then, which probably explains why the end arrows are handled after loading in the first place.

Edge cases. The last index may already be in imageData, in which case it is served from memory. If it is not cached, getImages(1) asks the server for a batch starting at startPos. The comment there says this keeps positions aligned only when the request starts where the cached list ends. That alignment holds in the same way it does for any other uncached index, so removing the guard adds no new misalignment. I still need to check how total is set in onSuccess, and whether anything can push startPos past total - 1. The old guard used an exact equality, so it never protected that case either. An empty reply only shows a toast and leaves startPos, imageData and total untouched, so a failed fetch at the end should leave things as they were.

The second part is renaming to the real library APIs: PhotoViewAttacher for the zoom attacher, Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason, and loopj's AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and the Header type. The calls map one to one. cancelRequests(context, true) is used in onDestroy and before each new request, cleanup() in onDestroyView, setScaleType(CENTER_INSIDE) and update() on the attacher, displayImage and getInstance() on the loader. The client gets setTimeout(60000), setEnableRedirects(true), setUserAgent, and post with the existing MyPhotosResponseHandler. The comment that explains why mAttacher must exist before loadImage() should name update() rather than the short name.

Other classes share these libraries, including the splash activity and the collage and PIP frame screens. They need the same treatment so the imports resolve consistently. Any file that still references the short names needs a look.

A test should open the detail screen near the end of a set and step forward to index total - 1. It should check that the image at that index is displayed, that the bottom bar becomes enabled, and that "next" is dimmed after loading. It should cover this both with the last item already cached and with a cache that stops short of it, so that the fetch path runs. A regression check on a middle index, plus destroying the fragment mid-request, should confirm that the renamed cancel and cleanup calls still run.